The sticker detail activity spells out the full package path of the app's generated resource class every time it refers to a layout, view id, string or colour. That makes each line long and hard to read, and it buries the one place where the code really does use a resource from a different library. I want the activity to refer to the app's own resources in the ordinary short form, so the code is easier to scan and review. Nothing the user sees should change, and the one reference to the slider library's resource must keep working.

Right now every resource lookup in this activity except the description id goes through the fully qualified app resource class. That covers the layout passed to setContentView in onCreate, the series of findViewById calls for the progress bar, preview image, icon, name, download buttons, download progress, percent text and download layout, the title string in the action bar setup, and the default gray colour given to Glide as the error and placeholder drawable. The code works, but each of these lines carries a long package prefix that adds nothing.

Nothing is broken here. The need is readability. When every reference is qualified, the one that matters, the description id taken from the slider library's resource class, looks just like all the others. Once the app's resources use the short form, that single cross-library reference stands out, which is the point of the cleanup.

The plan is to import the app's resource class once and use the short name everywhere the app's own resources are meant. The import goes with the other project imports, after the plugin packages. I keep the slider library's description reference fully qualified on purpose. A Java file can import only one class with the simple name R, so importing the library's class as well would clash. The alternative would be to import the slider R and qualify the app's, but that gets it backwards: the app's resources are used far more often, so they should get the short form.

The main risk is a name clash. Before adding the import I still need to check the rest of the import list for any other class named R, such as the framework's android.R or another library's resource class. If one exists, the new import fails to compile, or worse, an unqualified reference somewhere resolves to the wrong class. I should also check whether any code outside the visible onCreate, title and Glide sections already used a bare R, since that would now resolve to the app's class. That is probably what was intended, but it is worth confirming. The description id deserves its own thought. It comes from the slider library, so the app's R class probably has no field by that name, or has a merged one. Either way, keeping it qualified keeps it bound to exactly the same constant as before.

No other file has to change. The ids, layout, string and colour all keep the same names, and resource values are the same generated constants whichever way they are referenced. Behaviour in onCreate, in the action bar setup and in the Glide icon loading stays identical.

Testing is mostly a matter of the build passing, because compile-time resolution is where any mistake would show up. Beyond that, a simple instrumentation or Robolectric smoke test should launch the activity with a sticker extra and confirm the layout inflates. It should check that each view lookup, including the description text view, returns a non-null view and that the title matches the sticker title string. That guards against a reference quietly resolving to the wrong resource class.